The page-reply callbacks for the comment and star-video screens currently call `setLoadState`, `setData` and `setFoucse` on their fragments. They need to use the fragments' real state and list-update methods, so that the loading, list, error and empty views and the list contents actually update when a page arrives.

Each of these fragments already owns a private `showState(int)` that switches the loading, list, network-error and empty views. Each also owns a private list updater: `updateList` in the comment fragments and `updateData` in the star videos fragment. The separate callback classes, such as `CommentObvivexPageCallback`, call `setLoadState`, `setData` and `setFoucse` instead. They probably cannot reach the fragments' real methods because those methods are private and live in another class. I will point the callbacks at `showState` and `updateList`/`updateData` and widen those methods to package-private, which the callbacks need because they sit outside the fragment.

I am choosing this over adding public wrapper methods. Package-private access is enough for callbacks that probably share the package, and it keeps one code path. The callbacks keep their existing state values: 1 for data, 4 for empty, 3 for failure. `showState` still touches views and, in the obvivex fragment, `activity`, so it must not run before `onActivityCreated`. A test should pin down that an empty page shows state 4, a null page shows 3, and a non-empty page shows 1 and hands its list to the adapter.